Layout code in the live room adapters and related views still has comments explaining magic numbers like -1 and -2, even where the code already uses the named constants. These leftover comments are noise. Clean them up so the code reads on its own.

In LiveRoomSecondAdapter2, the height setup casts the receive view's layout params to RelativeLayout.LayoutParams and sets the width to RelativeLayout.LayoutParams.MATCH_PARENT. Just above that line sits a comment saying "-1 is MATCH_PARENT". There is no -1 in the statement any more, so the comment explains a literal that is gone. I'll delete it. The comment about the cast needing a RelativeLayout parent stays, because it warns about a real constraint. The hotHeight and subHeight arithmetic is untouched, so nothing changes at runtime.

The same cleanup applies elsewhere. PrivateChatFragment's onStart comment and MatchingAnimView's repeat-count comment both still mention the raw -1/-2 values, so I'll reword them. LiveRoomSecondAdapter still passes a literal -2 to the LayoutParams constructor. There the better fix is to use WRAP_CONTENT and drop the explanation from the comment, rather than keep a comment that decodes it.

No test is needed beyond confirming the build compiles. Behaviour stays identical.